The forecast screen reads the view model's state through `forecastState`, which does not match the state field the view model is meant to expose. The screen and its subject picker should read the view model's `uiState` so the screen compiles and stays consistent with its view model.

At present the composable reads `viewModel2.forecastState.getValue()` twice: once for the `uiState` it renders, and again inside the subject-picker check. That check runs only when `selectedChildId` is non-null. It casts the state to `SuccessResult`, pulls `PortalForecastResponse.children`, and treats a non-success state or null data as zero children. The cause is a field name. The view model's state holder is probably `uiState`, and other screens are moving to plain state names too; for example, the library view model renames `wardsState$delegate` to `wardsState`. So the screen is most likely pointing at a name that no longer exists or no longer fits.

The fix is to switch both reads to `uiState`. I should not rename the field back, because other callers likely already use `uiState`. The picker logic stays untouched: still no picker with a null child, and still zero children for loading or error states. I still need to confirm that the view model actually declares `uiState` and that nothing else reads `forecastState`. A test should check that the picker appears only for a success response listing more than one child.